The invest header view misbehaves when it is rebound with new content. If a later model has no "view more" action, tapping "view more" still runs the earlier model's action. The balance text shows a default system typeface instead of the configured font with its style. Rebinding appends timeline buttons next to the old ones, so they pile up. A header with a single timeline button also trips over the horizontal chain setup. The view should show only the current model's state on every bind.

Right now `tvViewMore` gets a click listener only when `contentModel.onViewMore` is non-null. The comment says so: a stale listener from an earlier bind survives and calls the earlier model. In the balance style block, `tvBalance.typeface` is set to `it.font` and then overwritten with `Typeface.defaultFromStyle(it.textIntrinsicStyle)`, so the custom font is thrown away. For the timeline buttons, new views are added to `clButtonToggleGroup` on each bind without clearing it, so they accumulate. `chainButtons` then always calls `createHorizontalChain`.

The fixes are small. I'll add an else branch that sets the listener to null and update the comment to match. For the typeface, `Typeface.create(it.font, it.textIntrinsicStyle)` applies the style on top of the configured font rather than replacing it. I'm leaving the redundant first assignment alone for now. I'll call `removeAllViews()` on the toggle group before adding the new buttons. That seems simpler than diffing views by id, since the buttons are recreated on every bind anyway. I'll guard the chain creation so it only runs when there is more than one button. I believe ConstraintSet expects at least two ids for a chain. I still need to check whether a lone button then ends up with no horizontal constraints, and whether it needs explicit centring.

Tests should rebind a model without onViewMore after one with it and check that a tap does nothing. They should rebind twice and check that the child count equals the new button count. They should cover a single-button model and a balance style with a custom font plus bold.